The shared text watcher that several screens (input dialog, rating dialog, feedback, comments, and the singer and video search screens) attach to their edit fields has an opaque name, b3_2. That makes call sites hard to read and the class hard to find. It should get a descriptive name, with no change in behaviour.

Right now InputDialogFragment attaches `new b3_2(2, this)` to binding.edit before calling setText(""), so the watcher also runs for the initial empty text. The same class is built with other integer tags in RateDialogFragment (3), FeedbackActivity (4), CommentActivity (5), VideoSearchActivity (6) and SingerSearchActivity (7). The integer probably picks which screen's handler runs. The name b3_2 says none of this. I'm renaming it to ActionButtonTextWatcher, which reads as what it probably does: enable or refresh an action button as the text changes. I still need to check that against its body.

This is a pure rename. The constructor arguments, the order of registration relative to setText(""), and the package androidx.appcompat.widget all stay the same. Every import and call site has to move together, or the build breaks. That includes files not listed here, and a project-wide search for b3_2 should find them. I'm keeping the int-tag dispatch rather than splitting it into per-screen classes, because that would be a behaviour-level refactor. A test should confirm that each screen still reacts to edits, including the initial empty setText.